Calling initRecycler on SelectMemberView more than once stacks another item-click touch listener on the RecyclerView each time. A single tap then fires the item-click callback several times. Each re-init should leave exactly one active click handler, so one tap gives one callback.

Today initRecycler builds a fresh adapter and layout manager, then calls addOnItemTouchListener with a new ItemClickTouchListener that wraps a RecyclerItemClickListener. Nothing removes the listener from an earlier call. The RecyclerView keeps every one it was given, so after N calls each tap reaches onItemClickListener N times. The KDoc already warns that re-calling drops the shown members, so re-initialising is clearly an expected use. The click wiring should reset along with the data.

I'll keep a reference to the installed listener in a nullable field. Before adding the new one I remove the old one with removeOnItemTouchListener, and I update the KDoc to say the earlier listener is replaced, not added to. The other option is a guard that installs the listener only once. I reject it because it would keep the first ItemClickTouchListener, which was built with the context at that time. Replacing it each call is simpler to reason about. On the first call the field is null, so the removal is skipped. A test should call initRecycler twice, perform one tap, and assert that onItemClick fires exactly once.